In the range settings screen, two failure paths misbehave. Sending a range change without Wi-Fi shows the offline message when it should show the network error. A device reply that arrives after the acknowledgement timeout can still be saved, even though the user has already seen the failure dialog and the pending disable has been reverted.

In sendMyRangeRequest, the no-Wi-Fi branch calls revertBackToOldSettings and then showOfflineMsg. That is the wrong message for this failure, so I'll call showNetworkError instead and keep the revert. The method's doc comment needs updating to match.

The other problem is in the acknowledgement countdown's onFinish. It dismisses the progress dialog and calls showDialog(2), which reverts a pending disable, but it leaves isMqttMsgReceived untouched. My guess is that the MQTT reply handler checks that flag to decide whether to persist the incoming settings. If so, a late reply would save values the UI has already rolled back. Clearing isMqttMsgReceived to false at the start of onFinish, before the dialog appears, should make any later reply ignored. I still need to confirm that the handler actually gates on the flag and that the next request sets it to true again. A test should check that no Wi-Fi shows the network error with settings reverted, and that a reply arriving after the timer has finished is not saved.